If I open the administrator screen and cancel the password login straight away, before half a second has passed, the app can still try to focus the password field and pop up the keyboard. By then the dialog is gone and the screen has closed. Cancelling quickly should just leave the admin screen cleanly, with no late keyboard work and no failure.

Today AdministratorFragment schedules a TimerTask for 500 ms after showing the login dialog. Its run method takes the EditText from adminPasswordDialog, makes it focusable, requests focus, and forces the soft input through the InputMethodManager from getContext(). That run method executes on the Timer's own thread, not the UI thread, so it touches views from the wrong thread. It also assumes the dialog and the fragment are still around. If the user cancels right away, the fragment has probably been detached, so getContext() returns null, and adminPasswordDialog is probably cleared on cancel.

I will keep the timer and its delay and post the body to the UI thread with _mActivity.runOnUiThread. Inside, I return early when adminPasswordDialog is null or getContext() is null. I am not cancelling the timer on dismiss, because the guard covers every path that closes the dialog. It also needs no new bookkeeping. The test should open the admin screen without idling past the delay, press the dialog's left button, wait the half second, idle, and assert that the top fragment is no longer an AdministratorFragment.